The JSON helper in the installhook package that fills event payloads with download and ad details still uses the old ad model type from the downloadad API model package. Elsewhere the ad download cache and its callers are moving to one consolidated ad record type, so this helper no longer lines up with what the cache hands back, and the build breaks. The helper should work with the cache's current ad record type, and the JSON it writes should stay exactly the same. Event reporting depends on these payloads, so nothing in their content may change.

Right now the helper imports AdDownloadModel and uses it in four places. putAdDownloadInfo and the method just after it take the result of AdDownloadCache.getInstance().findAdModel(downloadInfo) into an AdDownloadModel local and return early when it is null. The block that writes save path, name and real status reads getAdModelById(downloadInfo.getId()) into an AdDownloadModel and then writes getExpireTime() and getDownloadMode(). putAdModelInfo also declares AdDownloadModel as its parameter. Across the project, types and members are being renamed to one vocabulary. AdEventSender now calls putAdDownloadInfo, putDownloadProgressInfo, putBaseDownloadInfo and putRuleInfo, and DownloadTaskInfo now uses id and model. The cache's lookups probably return AdDownloadInfo now, so these declarations have to follow.

I could leave the old type in place and convert or cast at each lookup. That would keep two names for the same record and add a mapping step that is easy to let drift. I think it is cleaner to import AdDownloadInfo from the same package, retype the three locals and the putAdModelInfo parameter, and leave the method bodies alone. The null guards and the early return on a null jsonObject stay as they are. I still need to check that AdDownloadInfo exposes getExpireTime, getDownloadMode and every other getter that putAdModelInfo and the nearby methods call. Every caller of putAdModelInfo must also pass the new type, and a project-wide search for AdDownloadModel should come back empty. The AdEventModel import stays.

A test should build a DownloadInfo with a matching cached ad record and one without. It should then check that the JSON keys and values match the earlier output, and that the no-record case returns without adding ad fields. It should also cover putAdModelInfo with a null jsonObject.